The player screen's progress updater, like the other screens around it, calls helpers through unclear names: it imports Intrinsics from a package called b0.k.b, calls single-letter methods such as Intrinsics.d, and reads the fragment's view model through getAudioViewModel. This makes the code hard to read and hard to build against the standard Kotlin runtime. It should use the normal, readable Kotlin runtime names and the fragment's current view-model accessor, with playback progress behaving exactly as it does today.

Today ProgressUpdater runs on a repeating post. When the fragment has a MediaPlayer, it reads the current position. It stores that position as the view model's index and pushes it into binding.seekBar. It then formats it as "HH:MM:SS" when hours are non-zero and "MM:SS" otherwise, for example 3725000 ms gives "01:02:05", and writes the result into tvStartTime. The null checks go through Intrinsics.d, imported from b0.k.b. That name says nothing about what it does, and it ties the file to a package that does not match the Kotlin runtime the rest of the project is moving to.

I am replacing the import with kotlin.jvm.internal.Intrinsics and each d call with checkNotNullExpressionValue, keeping the same message strings. The sibling files follow the same pattern: SeekBarListener, ProgressObserver, SaveAudioDialog and ConvertAudioJob switch to checkNotNullParameter, postValue, createViewModelLazy and similar. A one-file local alias would only keep the unclear names alive, so I am using the real runtime API instead. The fragment's accessor becomes getViewModel. The fragment, or whatever declares it, probably changes alongside this, and I still need to check that it exists and returns the object with the index field.

The formatting arithmetic and the repost behaviour stay untouched. The repost still happens when there is no player. A test should pin the formatted strings, for example "01:02:05" for 3725000 ms and "02:05" for 125000 ms. It should also check that the view model's index and the seek bar's progress equal the player position after one run.